The remote-control tile code no longer builds: the shared icon helper now takes its size under the same Polish parameter name the rest of the app uses, but the tile icon still passes the old English name. The small helpers behind the tiles are also private, so the label shortening, the fallback icon choice and the highlight toggling cannot be unit-tested. We want the tile code to compile against the current icon helper, and those helpers to be reachable from tests in the same module without becoming part of any public API.

Right now krotkiNapis turns long tile labels into short ones, for example "Następny odcinek" becomes tr("Odcinek", "Episode") and "Poprz." becomes Poprzedni/Previous. IkonaPlytki sends "Pauza" and "Graj" to the shared play/pause icon and returns early. Every other label looks up Wyglad.ikonaPlytki, and if that finds nothing it uses "circle-x" for "Błąd" and "chevrons-right" for the rest. przelaczSwiecenie adds an id to MediaStan.swieci or removes it. All three are private. IkonaPlytki also still calls Ik with size =, and Ik now expects rozmiar, so this call is what breaks the build. The fix is to pass rozmiar = rozmiar, the same rename the other screens are adopting.

For tests I am widening these three to internal rather than public. That lets tests in the module call them while keeping them out of the module's outside surface. The other route would be to test only through the public composables. That is heavier and would make it hard to check the pure label mapping or the toggle on their own. I leave PoleNaZywo private because nothing needs it from outside. The sibling files for service tiles, the presentation overlay and the drawing toolbar get the same internal widening, and the presentation overlay also gets the same Ik rename, so the module stays consistent.

The tests should check krotkiNapis in both language modes, since tr depends on the global Jezyk.en, and reset that flag afterwards. They should check that przelaczSwiecenie called twice leaves MediaStan.swieci as it was, and clear that shared set between tests. For IkonaPlytki, a Compose test can confirm that "Błąd" falls back to "circle-x" and that an unmapped label gets "chevrons-right". I still need to confirm that Wyglad.ikonaPlytki returns null for those labels in tests.